Across the app's fragments, view lookups still cast the result of findViewById to the field's type, even though the generic signature already infers it. The casts are noise that lint flags as redundant. Please remove them project-wide so the view setup code reads cleanly, without changing behaviour.

In FragmentBaseMap's onCreateView, the MapmyIndiaMapView and txtErrorNoData lookups both cast findViewById to a concrete type. Meanwhile, neighbouring lines such as mVehicleInfoStrip and compassButton already assign the result directly. Since the compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts are redundant. Dropping them is purely cosmetic, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The local mapmyIndiaMapView keeps its explicit declared type, which is what drives inference. I won't switch to `var` or add an explicit type argument, because plain assignment matches the style already used. The same cleanup belongs in FragmentDriverListMap, FragmentCreateGeoFence, EmailPhoneDialogFragment, FragmentGeoFenceAssignment and elsewhere. Nothing needs a new test beyond the project compiling and the existing screens inflating as before.